PayOrderActivity only releases its RxBus subscriptions (pay fail, coupon select, pay success) and its EventBus registration in finish(). If the activity is destroyed without finish() being called, these stay attached to a dead screen and can leak or deliver events to it. Every destruction path should release them.

Right now finish() unsubscribes subscribePayFailBack, subscribeCouponSelect and subscribePaySuccessBack, clears the sticky RxBus events and unregisters from EventBus. onDestroy() does nothing except call super. The activity can be torn down without passing through finish(), probably when the system reclaims it. In that case the three subscriptions and the EventBus registration outlive the activity and keep a reference to it. The sibling PayOrderActivity on JStructsBase gets the same EventBus guard in onDestroy.

I'll make onDestroy() unsubscribe the three subscriptions and unregister EventBus behind an isRegistered check, so a second call after finish() causes no problem. Unsubscribing again after finish() should be harmless, but that is worth confirming for this RxBus type. I will not clear sticky events in onDestroy, because a recreated instance may still need them. The comment on finish() will say so. A test should destroy the activity without calling finish() and assert that EventBus no longer has it registered and that the subscriptions are unsubscribed.